ChordSearchTask still calls into the old `util.Helpers` class for three things. It uses it to build an instrument with a default tuning when the saved tuning is "custom", to join the names of omitted intervals for simplified chord names, and to join a missing interval's accidentals. These helpers now live in the app's Kotlin utility module. The task should depend on that module instead of the legacy helper class, so the old class can be retired. Chord naming and instrument conversion must behave exactly as before.

Right now ChordSearchTask imports util.Helpers and uses it in three places. It calls Helpers.createInstrument(current.name, defaultTuning) when an instrument's tuning name equals "custom", ignoring case, and passes the result to AppSettings.saveInstrument. It calls Helpers.join(omittedNames, ", ") to build the omitted-interval text for simplified chord names and voicing descriptions. It calls Helpers.join(missingInterval.accidentals, "") to prefix the accidentals of a missing interval. The same functionality is available as top-level Kotlin functions in app.albemex.util. Because this is a Java caller, they are reached through the MapsKt facade class, and the join function there is named joinWithSeparator.

I'm switching the import and the three call sites to MapsKt, keeping the arguments the same. I'm not adding a local wrapper or keeping Helpers as a delegating shim. The point is to drop the dependency, and calling the facade directly is the simplest route. Still to confirm: joinWithSeparator should accept whatever collection type omittedNames and missingInterval.accidentals are. The Java code treats accidentals loosely, so a Kotlin Iterable or List parameter must fit. Any nullability annotations on the Kotlin side also have to tolerate these values.

Behaviour has to match the old join. With the separators ", " and "", I'd expect an empty collection to give an empty string and a single element to give no separator. A test should pin the exact simplified chord name and voicing string for a chord with several omitted intervals, and the accidental prefix for a missing interval. It should also check that a "custom" tuning is still replaced by the default tuning with the same instrument name.